The binding for the native-ad shimmer placeholder lives under the Google ads internal package as a class named `Ko`, with a `h(View)` factory and a shimmer field called `t_3`. The home, category and intro screens, and the ad tests, all use these opaque names. The binding should have a readable name and home among the app's other bindings, so ad-placeholder code is easy to follow and maintain.

Today MainActivity binds its native-ad include by calling `Ko.h(nativeAdView)`. Later it reads `this.mBinding.nativeAdLayout.t_3` as the ShimmerFrameLayout and hands it to the "Native_Home" ad logic. The class looks up two child IDs, 2131362504 and 2131362746, and throws a "Missing required view" NullPointerException if either is absent. It does not belong in `com.google.android.gms.internal.ads`. Next to ShimmerSectionBinding in `bindings`, and named after the shimmer_native layout, it would read like every other binding. So I'll move it there as ShimmerNativeBinding, rename `h` to `bind` and `t_3` to `shimmerNative`, and keep the lookup logic and the thrown exception exactly as they are.

Since this is a pure rename, every caller must move in step. In MainActivity that means swapping the import, the binding call and the field read. AllCategoryActivity and IntroActivity need the same change, including their casts of `nativeAdLayout`, and the binding classes that hold the field probably need their declared type updated too. AdNativeTest refers to `t_3` and to a Trending binding field `u`, and both should read `shimmerNative`. The existing tests already cover the behaviour: each slot fills from the SDK, and the home shimmer goes GONE once an ad loads. They should pass unchanged apart from the field names, which confirms nothing about runtime behaviour moved.